The news detail screen controller no longer builds against the current APIs around it. Several imports come from a package named `unnamed` that probably does not resolve, and the shared click-event flow on `TnUtil` is now reached through a getter. Some helper signatures (mg-id transform, "you may also like" loader, the `NewsDetailResponse` mapping helpers, category id in analytics) also no longer match. I want the controller compiling again, with share, WhatsApp share, text-to-speech, analytics and related-widget loading behaving as they do now. This blocks the build for the whole detail screen.

Right now the controller imports `disposedBy`, `share` and `shareWhatsApp` from a package called `unnamed`, alongside analytics mappers from the same place. It reaches the global click-event flow as a property, `TnUtil.clickEvents`, in both the rating-dialog close path and `trackFirebase`. It calls `NewsDetailResponse.toShareInfo(response, shareUrl, headline)` and `NewsDetailResponse.toTTSData(response)` as if they were plain functions on the companion that take the response as an argument. Other parts of the project are moving the same way: sibling controllers and list items now call `TnUtil.getClickEvents()`, and groupie types come from their real packages. So this file is probably just out of step with its neighbours.

The fix for most of it is mechanical. `disposedBy` should come from `com.sybezo.presenter.viewdata.detail`. Every `TnUtil.clickEvents?` becomes `TnUtil.getClickEvents()?`. The null-safe call stays, so when the flow is absent nothing is emitted, which is what the comments in this file promise. The `NewsDetailResponse` helpers look like extensions declared inside the companion. Calling them needs the companion in scope, so I'll wrap each call in `NewsDetailResponse.run { viewData.newsDetailResponse.toShareInfo(shareUrl, headline) }`, and do the same for `toTTSData()`. The arguments and the order of the result stay the same.

For sharing, I could look for a public `share`/`shareWhatsApp` elsewhere and import it. But all the call site does is forward a `ShareInfo` to the presenter. So I'd rather add two small private extensions on `ShareInfo` at the bottom of this file, calling `presenter.share(this)` and `presenter.shareWhatsApp(this)`. That keeps the forwarding local, avoids inventing a shared utility, and leaves the `trackFirebase` event names "Share_tapped" and "Whatsapp_share_tapped" firing first, as they do now. This needs the `ShareInfo` import from `com.sybezo.entity.router`.

The signature mismatches need more care. `loadMgIdAds` will take a non-null `String`, probably because `mgIdTransformer.transform` now requires one. Every caller then has to supply a non-null value, and I need to check where the message comes from. The "you may also like" loader gets `url`, `title`, `viewAllUrl` and `viewAllText` through `orEmpty()`. A null now arrives as an empty string, so I should confirm the loader does not treat null and "" differently, for example by hiding the view-all link. `handleAnalytics` changes `catgid` from `Int?` to `String?`, so the caller and anything inside that formats or compares the category id have to agree with the string type. The first-visit guard on `articleVisited[shareUrl]` is left alone.

Nothing else in this file should change in behaviour. The rating-dialog close still emits `HomeClickEvents.CloseScreen` only when `showRatingDialogOrNot()` is true. The TTS service still gets the bound item id before the response.

A test should pin these down:
- `onShareClicked` calls `presenter.share` with a `ShareInfo` built from the current response, `shareUrl` and `headline`.
- `onShareWhatsAppClicked` does the same through `presenter.shareWhatsApp`.
- With `getClickEvents()` returning null, neither `trackFirebase` nor the rating path throws or emits.
- When the "you may also like" inputs are null, empty strings reach the loader.
- Analytics receive the category id as a string.